The home screen code names its tab collection as if it held plain strings, but it actually holds the tab entries returned for the home page (`TiledListBean` items carrying element values). The splash screen likewise collects each tab's element value into an array with a meaningless two-letter name before requesting the home pages. These names mislead anyone reading or changing the tab, view-pager and preload logic. The identifiers should say what they hold, with no change in behaviour: same tabs, same ordering, same initial tab selection, same home page requests.

In MainActivity the field `mStringList` is an `ArrayList<HomePageEntity.DataBean.TiledListBean>`. It is created in the setup code and filled from `dataBean.getTiledList()` when the home page data arrives. That same list is pushed into `mArrayObjectAdapter`, handed to `viewPagerAdapter.setData`, and scanned in `setTabPosition` to find the entry whose `getElementValue()` matches the `elementValue` intent extra. Nothing about it is a string list, so the name is wrong. `setTabPosition` makes it worse: its parameter is also called `mStringList`, which shadows the field and reads like a member. In SplashActivity an array called `ss` gathers each tab's element value and is passed to `mBasePresenter.homePages`.

I'll name the field `mTabList`, because it is the list of tabs that drives both the tab strip and the pager. I'll use the same name for the `setTabPosition` parameter so the call `setTabPosition(mTabList)` reads naturally. The parameter still shadows the field, exactly as before. Inside the method that is harmless, because the caller passes the field itself. Renaming the parameter to something without the `m` prefix would be cleaner, but keeping it in step with the field keeps this change a mechanical rename. In SplashActivity, `ss` becomes `elementValues`, which says what the array holds.

This is a pure rename, so the risk is a missed reference. Every use of the old field name in MainActivity has to change: the declaration, the initialisation, `setData`, the clear/addAll/adapter update, the `setTabPosition` call, and the loop body inside that method. If one is missed, compilation fails rather than behaviour changing silently, which suits a rename. I should probably still search the rest of the class and any subclasses for other uses of `mStringList` before finishing.

No new test is strictly needed, and existing behaviour should hold. If I add one, it should pin down that after home page data arrives the tab adapter and pager receive the tiled list in its original order. It should also check that the tab matching the `elementValue` extra is selected, and that the splash screen requests home pages using every tab's element value in order.